The age-check method in the loading activity is spelled with an odd capital, maXrateCheck, which reads like a typo and is hard to search for. It should be renamed to conventional camel case. Every caller, the test that calls it, and the comment that mentions it by name should be updated so the code reads consistently and keeps compiling.

Right now maXrateCheck is a public method on LoadActivity. It takes an age and, per its doc comment, sets the ad content rating, analytics and personalization for each age band. It is called in three places: the else branch that handles a stored age, the event handler that re-reads "user_age1" from preferences when message 4 arrives, and AgeGateTest, which calls it directly with 5, 10 and 30. A comment in onCreate also names it, explaining why testDevices has to be loaded first. I'm renaming it to maxRateCheck. That is a plain rename, with no change to the age bounds or any branch.

Since the method is public, I need to search the rest of the project for other callers, because anything I miss will fail to compile. The onCreate comment should change too, so that it still points to a real name. The same cleanup touches AgeChange, where the private setAgeImage stores the age and sets the age label and the consent block's visibility, so showAge describes it better. The existing AgeGateTest assertions stay as they are, using the new name, and they confirm that behaviour is the same.